The passenger picker for a return booking keeps its rows in step with a separate SeatPanel. The two legs of the trip are not coordinated: checking or unchecking a passenger on one leg does not enable, disable or sync the matching row in the other leg's passenger list. The picker should coordinate directly with the other leg's passenger adapter so both legs stay consistent.

Today PassengerAdapter takes a SeatPanel in its constructor and stores it in the seatPanel field. The class comment says the row views in seatItems are kept so other rows and the SeatPanel can be enabled, disabled or kept in step. For a return booking the real counterpart is the other leg's passenger list, which is a PassengerAdapter4. So this adapter needs a reference to that adapter, not to a separate panel. I am changing the constructor parameter and the field type to PassengerAdapter4, and updating the comment to match. I am keeping the field name seatPanel to limit churn, even though the name is now misleading.

Every call into seatPanel now has to resolve against PassengerAdapter4. I still need to check that PassengerAdapter4 exposes whatever methods this adapter calls, and add them if not. Each place that builds PassengerAdapter must pass the other leg's adapter instead of a SeatPanel. That adapter has to exist before this one is constructed, or it has to be wired in afterwards. A test should check that checking a row on one leg hands out the next seat from seatNumbers. It should also check that the matching row on the other leg's adapter is disabled or synced, and that unchecking restores both.